Several Robolectric test classes (ProjectScreensTest, ProfileTest, BusinessReportTest and probably others) each start and stop the fake asmx web service with the same @Before/@After boilerplate. They drift apart already. ProjectScreensTest tears down Glide after each test so that a cached image does not hide the next screen's fetch, while the others do not. ProfileTest tolerates a service it has already stopped, while the others do not. The tests should share one consistent lifecycle for the service and Glide, so that every test starts clean and the classes stop repeating the same setup.

Today each test class keeps a private WebService field, starts it in a @Before with WebService.start() and stops it in an @After. ProjectScreensTest also calls Glide.tearDown() there. Its comment explains that Glide outlives a test, and without clearing it the next screen would not fetch its image again, so the assertions on service.requested would break. ProfileTest's @After checks for null, because one of its tests stops the service and nulls the field partway through to simulate no connection. BusinessReportTest does neither.

I want one JUnit rule in the shared Screens helper, a nested Service extending ExternalResource. It starts the service in before(). In after() it stops it only if it is non-null and then always tears down Glide. It holds the WebService in a package-visible, non-final field, web, so ProfileTest can still stop it and set it to null mid-test. A shared abstract base class would also work, but Screens is already the home for shared test helpers with a private constructor. A rule also composes better with the Robolectric runner than inheritance does.

Each class swaps its field and hooks for a public final @Rule field named service. References to service.requested become service.web.requested. In ProfileTest, service.stop() and service = null become service.web.stop() and service.web = null. Every class now gets the Glide teardown, which is harmless for tests without images. Other test classes using the same pattern probably need the same edit. The existing assertions already pin this down: a cached image must not hide a request, as in the exact "[/Upload/Projects/dream-city.png]" check. The no-connection test must also still pass after the service is stopped partway through.